Tests that need to read or seed the fake backend's data go straight to the server class itself, calling its record-reading and record-inserting helpers. Test-only access to backend state should sit in the one place already kept for things only tests may do, so the server keeps no test hooks and tests have a single entry point.

Right now SharedActionsTest calls BackendServer.records to count tracks and to read the newest track record, and other tests use BackendServer.insert to add their own exhibitions, meetings and products. TestAccounts already exists for backend state that the app cannot create by itself, such as a user with a paid-in balance. It gets at the data through BackendServer.store() and synchronizes on the Store. Reading records and inserting a test's own data fit the same description, so I am adding records(kind) and insert(kind, json) to TestAccounts. Both will take the store lock the same way the existing helpers do. records will serialize st.all(kind) with Store.GSON, and insert will parse the JSON and call st.add. The class comment will be widened to cover them.

Every caller then switches its import from BackendServer to TestAccounts. That includes this file, ExhibitionToolsTest and ReleaseManageTest. Other callers and the old BackendServer methods probably also need a look. The output has to stay identical. This test takes element 0 of the tracks array as the latest report, so the order of st.all must not change. The existing assertions already pin this down.